Notification and service code in the common module looks up its strings and drawables through the AppResources wrapper (AppResources.ApiKeys, AppResources.DrawableIds, AppResources.Raw) instead of the module's own generated resource class. This adds an extra layer that has to stay in sync with the real resources. We want every call site to refer to the library's resources directly, with no change in behaviour. Notification intents, deep-link URLs, snackbar actions and API requests should resolve to exactly the same values as before.

Right now NotificationWorker imports com.sellalia.common.AppResources. It reads ApiKeys.api_notifications_set for the registration request, ApiKeys.notification_intent_delete and ApiKeys.notification_intent_click for the broadcast actions, and ApiKeys.deep_link_protocol to build the "://shows" overview URL when more than one line is shown. Each of these is only an indirection to a string resource. I can name the string directly through com.sellalia.common.R, so I switch the import and reference R.string.* for every one of them. I keep the names identical so the indirection disappears without any change in meaning.

The delete and click actions matter most. NotificationActionReceiver compares the incoming intent action against context.getString(...notification_intent_click). That means the worker and the receiver must resolve the same string, or clicks stop being recognised. So I update the receiver in the same pass. The other consumers also need to move: AudioService, CastNotificationService, InstallReceiver, EasyTrackerWorker, PermissionWorker, TwitterManager and TagManagerWorker. Drawable IDs map to R.drawable and the raw tag-manager default maps to R.raw. Doing only some of them would leave the codebase half on each scheme. I should still check whether AppResources has callers left anywhere before deciding whether it can go away.

A test should pin down two things. First, the click and delete actions the worker sets still match what the receiver checks, so a click still clears the notification. Second, the multi-line case still yields the deep_link_protocol value followed by "://shows".